The tutorial board cannot play its own demonstration moves, and the new match screen and the shared chain resolver have no single place that decides which cells neighbour each other or how many dots a cell can hold before it explodes. A corner holds 2, a border cell 3 and an inner cell 4, and the board, the match and the tutorial must all agree on that. The demo also needs timing state it can reset between runs. Separately, the board's top margin and field references still point at pieces that are going away, so the board must build against the current dialog and sound setup.

Right now the board seeds the tutorial with a center piece: it bumps `cellVisits[12]`, sets `cellOwners[12]` to player 1, plays a place sound through `context.sound.playPlace()` and queues cell 12 with `SoundEffects.play(12)`. A click does the same for a chosen cell and also sets `lastMoves` and `halfValue`. Nothing on the board can make that move by itself, so the tutorial cannot show a move without the user tapping. The board also has no demo timer or tick counter, and no helper that says how many neighbours a cell has.

That last gap now matters. `SoundEffects` is becoming the chain resolver that the match and the tutorial share. It calls `Board.capacity`, `Board.hasLeft`, `hasRight`, `hasUp` and `hasDown` to decide whether a queued cell is over capacity and where its dots go. So these need to be public static methods on the board that take an index, the counts array and the width. Left and right come from `index % width`. "Up" means `index + width` and is bounded by `counts.length`, and "down" means `index - width >= 0`, which is how the comments name them. Capacity is the number of neighbours, so a corner gets 2, an edge cell 3 and an inner cell 4. Using the array length for the row bound means non-square counts arrays still work, as long as the length is a whole number of rows. A single-column width is not a case the game builds, so I won't handle it specially.

For the demo I'm adding `lastTickTime` and `tickCount`, plus a `demoStep()` that acts like a click for the current player. It sets `lastMoves`, adds to the visit count, sets the owner, sets `halfValue` to 0.5, queues the cell and moves `turnPhase` to 2. The cell depends on the step: 12 when `state == 9`, otherwise 17, matching the cells seeded earlier. I could have reused the center-seeding method, but that one deliberately skips `lastMoves` and `halfValue` and forces player 1. A demo move has to look like a real move so the resolver and the fade run normally. A separate `clearState()` stops the tweens through `random.a()` and zeroes `tickCount` and `progress`, so a restarted demo doesn't carry a half-finished fade over.

Some other references need updating. The top margin used `DialogMetrics.headerHeight` and `margin`. It now comes from `SettingsPanel.padding + SettingsPanel.gap * 2`, because the settings panel is what sits above the board. The pixel value may shift, so layout needs a look. The inner bounds read the base fields `g` and `h`, which are now referenced as `g_2` and `h_2`, and `MatchTest` already taps using `g_2`. The place cue goes through `context.timedAssets.getBlinkTime()` instead of `context.sound.playPlace()` in both the seeding path and `demoStep`. I'll check that the call has the timing or side effect the tutorial expects.

Other files move with this: `SoundEffects` now queues and resolves chains, and the new play screen and tutorial drive it. Any other caller of the old sound accessor or `DialogMetrics` probably needs the same update.

Tests should pin down `capacity` for a corner, an edge and an inner cell on a 6-wide board: 0 gives 2, 1 gives 3, 7 gives 4. They should also check the edge helpers at both ends of a row and at the first and last rows. `MatchTest` already covers a full corner cell spreading to cells 1 and 6 and taking them over. For the demo, a test should check that `demoStep` at state 9 touches cell 12 and at other states cell 17, that it sets the owner and `turnPhase` 2, and that `clearState` zeroes `tickCount` and `progress`.